The quiz start check still reads the view model's old customization-preferences state and turns the first chosen filter into a quizgen ClassIdFilter. The view model now exposes its customization output under a different state and carries quiz filters as QuizFilter values. The check has to follow that, or leftover question outputs will no longer be filtered out correctly before a quiz starts.

At present QuizStartPredicate only accepts a successful QuizQuestionsOutput when its featureId matches viewModel.customizationPreferences.value.featureId. Its quizQuestionsFilter must also equal the first preference filter, converted through AppUtils.toClassIdFilter, or ClassIdFilter.All when there is no filter. Any other successful output returns false, and QuizStartLauncher stops the flow. The view model now exposes this data as outputState, and its filters appear to be QuizFilter values already. So the conversion step and the quizgen import go away, and the fallback becomes QuizFilter.All. The debug log line has to read outputState too.

The rule itself must not change: use only the first filter, and treat an empty list as All. QuizPreferenceSaver applies exactly the same rule when it writes filterState, and its comment says the two must stay in step. I am editing both the same way instead of moving the rule into a shared helper. An empty filter list is the edge case to watch. A test should check that a matching output passes. It should also check that an output with a different featureId or filter returns false, including the empty-list case mapped to QuizFilter.All.